Every caller of ConfigFileManager.getNodes, including the TL1 and SNMP simulator config loading, has to cast the result to XmlElement[] before it can use the nodes. The lookup should hand back typed nodes directly, so callers read cleanly and a wrong element type is caught at compile time.

Today the simulator server reads its config by calling ConfigFileManager.getNodes for "TL1Simulator" and then for "SnmpSimulator". It casts each result to XmlElement[] before looping over the elements. The cast suggests getNodes is declared with a looser return type, probably Object or Object[]. Whether the cast holds is then only checked at runtime. If the method ever builds a plain Object[], the cast fails with a ClassCastException even when every entry is an XmlElement. Casting each element inside the loops would hide the problem again at every call site. I would rather make getNodes itself declare XmlElement[] and build an array of that type, then drop the casts here.

The other callers of getNodes probably need the same cleanup. Any caller that relied on the looser type still needs a look. The loading logic in this class stays as it is, including the NumberFormatException on a bad port and the SNMP entries that are only reloaded, never started. A test should load a config that has both node kinds and check that getNodes returns XmlElement instances for each.